The launcher screen and several other activities still route color lookups, runtime permission checks, permission prompts and the Google Play services availability check through in-house wrapper classes. These are `AppResources`, `PermissionRequester` and `ApiAvailability`, found under different packages in different files. The result is inconsistent and hard to maintain. The launcher should use the standard AndroidX and Play services APIs directly, matching the other activities being moved at the same time. Behaviour must stay the same: the same text color, the same READ_PHONE_STATE check and prompt with request code 1029, and the same handling when Play services are unavailable.

Right now the launcher gets the text view color through `AppResources.getColor` with `R.color.dark_gray`. It checks READ_PHONE_STATE with `AppResources.checkSelfPermission`. When the `read.phone.state.permission.request` flag is set and the permission is not granted, it prompts once through `PermissionRequester.requestPermissions` with code 1029, and the `readPhoneStateRequested` guard prevents a repeat. In `onResume` it reads `ApiAvailability.instance` and calls `checkAvailability`, treating a result of 0 as "available". These wrappers sit in packages that vary from file to file (`compat`, `contentcompat`, `app.startup`, `platform`, `activitycompat`), which suggests they are thin layers over the support libraries.

I'll call the real APIs directly. That means `ContextCompat.getColor`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, and `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`. I could keep one shared wrapper and just normalize its package, but then the same kind of indirection would stay in every caller. The other activities being migrated in this same effort, such as DeepLinkActivity, MonitoringPermissionsActivity and the journey fragment, already switch to ContextCompat, and DeepLinkActivity also switches to ActivityCompat. Doing the same here keeps the codebase consistent.

I need to keep the semantics identical. The "0 means available" comparison relies on `isGooglePlayServicesAvailable` returning 0 for SUCCESS, which matches ConnectionResult.SUCCESS. The rest of the branch that handles a non-zero result probably uses the same instance for its error dialog, so I'll need to check any other calls on `googleApiAvailability` there. They must resolve to real methods on GoogleApiAvailability, such as `isUserResolvableError` or `getErrorDialog`, not wrapper-specific names. The request code 1029 and the prompt-once logic stay unchanged, because the comment notes that engine start waits for the `onResume` that follows the prompt. I'll drop the old imports and confirm that nothing else in the file still references `AppResources`, `PermissionRequester` or `ApiAvailability`. I also need to confirm that the androidx.core and play-services-base dependencies are on the classpath.

A test should pin down three things. The launcher prompts for READ_PHONE_STATE exactly once, with code 1029, when the flag is true and the permission is denied. It does not prompt when the permission is granted or the flag is false. And the Play services branch is skipped when availability returns SUCCESS but entered for any other code.